The video watermark screen has several confusingly named locals that make the code harder to read and maintain. The export dialog's file-name field and its value are called "folderName", although the dialog asks for the output file name and passes it on as "file_name". The FFmpeg callback parameters are just "s", and the text typed for a new text sticker is held in "str". Please rename these so each name says what it holds. Behaviour must not change: the same prefill, the same empty-name check, the same extras sent to the progress screen.

Right now the save dialog looks up R.id.filename_edittext and stores it in a CustomEditText called folderNameEditText. It fills that field with a name built by FieldErrorHelper.toFileName from the selected video's title. When the user taps OK, the text goes into a String folderName. That string is checked with isEmpty, which either shows the field error or carries on and becomes the "file_name" extra on progressIntent. Nowhere in this flow is a folder involved, so the "folder" prefix is simply wrong. It probably came from a similar dialog elsewhere. Someone reading the code could easily think a directory is being created.

I'm renaming the view to fileNameEditText, which matches its resource id. For the string I'm using enteredFileName, not fileName. The enclosing method already has a local String fileName holding the prefilled value, and reusing that name inside the anonymous OnClickListener would shadow it. That would be legal, but it's confusing, since the two values differ once the user has edited the field. enteredFileName makes it clear this is what the user typed.

Two smaller renames while I'm in the file. The FFmpeg ExecuteBinaryResponseHandler overrides onFailure, onSuccess and onProgress all take a String named "s", which I'm renaming to "message". The parameter name doesn't affect the override, and as far as I can tell none of these bodies use the argument. In the add-text handler, "str" becomes "text", and it's still passed to textSticker.setText.

Nothing outside the file should need to change. These are all locals, a final local captured by the listener, or parameters, and none of them form a public API. The intent extra keys "from_where", "input_file_path", "file_name" and "image_file_path" stay exactly as they are; the comment right there says the receiving activity reads them by name. I need to catch every use of folderNameEditText and folderName inside the listener, including the showFieldError call and the putExtra, so the build still compiles. I'll also scan the middle of onClick, between the empty check and the intent setup, for any remaining use of folderName.

This is a pure refactor, so there's nothing new to test. What needs pinning down is that behaviour is unchanged. An empty name should still make errorMessageText visible and keep the dialog open. A non-empty name should still reach the progress activity as "file_name" with the same value the user typed. The field should still open prefilled from the video title. A quick run through the export flow, plus adding a text sticker to check its text appears, should cover it.